The greeting code still talks about "call events" even though what it handles are greetings. The sync listener methods used to load and store greetings have call-event names, and so do the local variables and parameters in the greeting manager. This makes the code misleading and harder to follow. The wanted outcome is consistent "greeting" naming for these operations and values across the greeting manager and the classes that call the listener. Behaviour should stay unchanged.

Today GreetingManager gets its stored greetings through listener.getCallEvents() and keeps them in a local called callEvents. It updates each one's length through the network, runs them through processAll, then reloads files. refresh takes a callEvents list. copyTo and copyRemovable push greetings back with listener.storeCallEvent. Greeting does the same when its type changes. Every one of these values is a Greeting, so the call-event vocabulary is a leftover that tells the reader the wrong thing. I am renaming the SyncManager methods to getGreetings and storeGreeting and carrying the rename into the parameters, locals and comments here. The comments keep their meaning: stored greetings replace freshly built ones of the same type, and new greetings are processed before handleNew.

I prefer a rename over adding greeting-named wrappers beside the old methods, because two names for one operation would keep the confusion alive. The cost is that every caller and implementer of SyncManager has to move together. That includes the type-change path in Greeting and probably other listener implementations or test doubles, which I still need to check across the project. The name getGreetings matches GreetingManager's own getGreetings(boolean), but the receivers differ, so nothing clashes. The null check in refresh and the call order stay as they are. A test should confirm that stored greetings are loaded and processed, and that copyTo stores all greetings while copyRemovable leaves out the permanent one, all through the renamed listener methods.